A push message that arrives without a type is not covered by the home-screen jobs tests. Such a message should still produce a notification titled with its subject. Tapping the notification should lead into the inbox, where the message appears in the list and its detail screen shows the description. The tests also run one after another in the same JVM. The inbox helper keeps a single instance, created with an Application, in a static, so state can carry over between tests. That does not match a fresh app process, and each test should start as a new process would.

The jobs test class already covers push handling for typed messages: a push arrives, a notification is shown, and a response is written back and checked with inboxStatus("N-77"). No case covers a push with a null type, even though the service is expected to notify it. The tap should route to the inbox list, and from there the message detail should open. I want a test that pins down the whole path: the notification title reads "Stock count", clicking R.id.llcontainer in the inflated contentView requests an activity, the inbox recycler R.id.batch_answer_list_recycler_view lists the message, and R.id.message_view_btn opens a screen whose R.id.message_description reads "Count the shelf today".

There is a hidden hazard. InboxMessageHelper holds its singleton in a static field named inboxMessageHelper, and that singleton keeps the Application it was built with. Robolectric makes a fresh Application for each test, but statics survive, so a later test would talk to a stale context and database. That makes results depend on test order. A real process would start with that field null, so before each test I clear it through reflection. I prefer this to adding a reset hook to the production class, because the reset is a concern of the tests only and this way the helper stays untouched. The cost is that the test breaks if the field is renamed, which is acceptable. The test class gains the import of InboxMessageHelper and org.junit.Before.

The flow reuses the existing shared steps: login, push, notifications, waitFor, deliver, next, row, child, click and text. I pass null as the type to push, which probably builds the RemoteMessage data. After the click I wait for peekNextStartedActivity to be non-null, because the tap may start the activity asynchronously. Then I deliver that intent to the home activity instead of assuming the inbox opens directly.

Edge cases worth noticing: the first row is assumed to be the new message, which holds because each test starts from a clean inbox. If the inbox were populated from earlier tests, row 0 might not be N-78, and the helper reset guards against that as well.